When one thread looks up a logger exception message while another thread initializes the code table, the reader can see a table that is only partly filled, or not see it fully built. It then gets missing or null messages. Lookups should always see either no table or a complete one, so messages stay reliable under concurrent use.

Right now initialize() assigns a fresh Hashtable to the public static exceptionsMap field first and only then fills it with put calls. The Javadoc says getString triggers initialize() on first use. So a second thread can read the field after it is non-null but before all entries are in, and get no message for a valid code. A call made at run time to re-initialize has the same problem. The field is also not volatile, so other threads have no guarantee that the assignment is visible to them.

My fix is to build the table in a local variable, fill it, and publish it with one final assignment to a volatile field. A reader then sees either the old table or a complete new one. I prefer this to locking initialize() and getString: that would slow every lookup, and it still would not cover outside code that reads the public field directly. Two threads may both build a table the first time. That is harmless, because the contents are the same. As the comment says, entries added at run time are still lost on re-initialize. The local variable shadows the field, so the final assignment has to qualify the field with the class name. A test should have many threads call getString while initialize() runs and check that no known code ever comes back empty.